In RetrofitServiceManager.sentryMessage, the local JSON objects that build the HTTP error report for Sentry have misleading names. One is called "transcribeString" and the other "requestString", though both are JSON objects and neither is about transcription. Anyone reading or maintaining the error reporting is misled. Rename them to describe their contents, without changing what is reported.

The sentryMessage method builds a top-level JsonObject called error. It adds the environment ("运行环境" set to "release") and the exception type ("异常类型" set to "http请求异常"). It then nests a details object under "异常信息". That details object is named transcribeString. It holds a nested request object named requestString (url, method, body, header), plus duration, response, uid, token and account. The account fields come from SPUtil. Neither name fits: these are JsonObject instances, not strings, and "transcribe" has nothing to do with HTTP error reporting. It probably came from copying code elsewhere. The misnaming makes the method harder to read than it should be.

This is a pure rename inside one private method. I'll call the details object errorInfo, since it is what goes under "异常信息", and the request object requestInfo. Both are method-local, so no other code references them and nothing else has to change. The JSON keys, the values, their order, and the call to BaseAppUtils.sentryMessage with SentryLevel.ERROR all stay exactly as they are. The Sentry payload should therefore come out byte-for-byte the same. If a test exists, it should check that the serialized error string keeps the same keys and nesting before and after the rename.